In the "my footprints" list, a recycled row can still show the previous item's picture or title when the current item's picture URL or title is empty. Rows with no image or title should show a cleared image and an empty name, not stale content.

In `bindDataToHolder`, the Glide load into `holder.goods_img` happens only when `StringHelper.hasText(bodyBean.getPict_url(), false)` is true. Likewise, `holder.goods_name` gets its text only when the title has text. With a RecyclerView, holders are reused, so when either field is empty the view keeps whatever it showed for its last item. The comment even says no request is made in that case. The prices don't have this problem because they are set on every bind.

I'll add else branches. For the image, I'll load a null string through Glide into the view rather than just setting the drawable to null. That should probably cancel any pending request still attached to the recycled view, so a late response can't overwrite the row. It should also leave the ImageView cleared. For the title, setting an empty string is enough. I'll update the comment to match.

A test should bind a holder to an item that has a URL and a title, then rebind it to one that has neither. It should check that the name is empty and the image no longer shows the old picture.